After I change the disabled validation rules and save, the label shows the new count, e.g. "1 Prüfregel(n) deaktiviert". Hovering over it then switches the text back to an old count, and it stays wrong after the mouse leaves. The label should always show the current number of disabled rules, on hover and after.

makeDisabledRulesLabelListener works out the label text once, when the MouseAdapter is built, and keeps it in the local labelText. Both mouseEntered and mouseExited reuse that stored string. So once the set of disabled rules in validationInProject changes, the hover handlers put back the count from when the listener was made. That overwrites the correct text that was set after saving. The simplest fix is to call makeDisabledRulesLabelText(validationInProject) inside each handler, so the text is built fresh from the current state on every enter and exit. The other option is to remove and rebuild the listener whenever the rules change. That is more work, and it is easy to miss a place where the rules change. The call is cheap, so running it on every hover does not matter.

The test should disable one rule in the dialog and save. It then checks the label reads "1 Prüfregel(n) deaktiviert", moves the mouse over the label and then away onto another button, and requires the label still reads "1 Prüfregel(n) deaktiviert". The test needs JLabelFixture for this.